After signing in to Trakt, parts of the app still act as if nobody is signed in until the app is restarted. The collection screen shows only the collected movies, not the shows, and adding a title to the Trakt watch list from a search card does not reach the new account. The app-wide Trakt client keeps whatever tokens were stored when it was first built. A sign-in should take effect at once, with no restart.

The app-level `traktClient` is created lazily in two places: the background task around line 1797 and `checkInMovie`. Each builds a `TraktV2` once and sets its access token from the `trakt_access_token` preference, which is an empty string when nothing is stored. After that the instance is reused, and the comments say so openly: tokens saved later are not seen while it lives. So a sign-in that writes new tokens to prefs never reaches this client. The collection's shows, and probably the watch-list add from a card's menu, go through it and keep running unauthenticated until the process restarts.

I could drop the instance on sign-in and let the lazy code rebuild it, but that spreads the fix across every creation site. The sign-in flow already announces itself with `TRAKT_TV_EVENT.USER_LOGGED_IN`. App has a `@Subscribe` handler for `SystemEvent`, so it is probably registered on the bus already. I'll add a second subscriber for `TRAKT_TV_EVENT` that, on `USER_LOGGED_IN`, copies `trakt_access_token` and `trakt_refresh_token` from prefs into the existing client. The comments at both creation sites need rewording so they no longer claim later tokens are ignored. Tests should check two things after a sign-in: the collection lists the show ("Harbor Watch") next to the movies, and a search card's "Add to Trakt watch list" puts the title on the new account's watchlist.